The generated radio component fills its `repositoryProvider` slot with the radio repository binding, but that slot is meant to supply the event tracker. Anything that draws from it gets the wrong object. The component should hand out an event tracker there, built on the shared database.

Right now `repositoryProvider` is built with `RadioRepositoryFactory.create(paramBuilder.module, this.databaseProvider)`. The nearby comment says the slot's type comes from the factory's `create()`, not from the field name. That matches the rest of this constructor, where names and factories clearly differ: `prefsProvider` comes from `ThirdPartyServiceFactory` and `retrofitProvider` from `AdsExperimentFactory`. So the field name tells me nothing. What matters is which factory feeds the slot, and the consumers of this slot want the event tracker. I will switch to the event tracker factory with the same two arguments, and update the comment to name it.

I will not rename the field, since names here do not follow types anyway. The event tracker still takes `databaseProvider`, so it has to stay after the scoped database provider is created. I will also leave it unscoped, as it is now. I still need to check that the field's declared provider type and any accessor reading `repositoryProvider` match the event tracker type. A test should check two things: the component builds, and this slot yields an event tracker that uses the same scoped database instance as the repositories.